The explanatory comments in the calendar cell views refer to things called c0, d0, e0, U and s. None of these names exist in the code. The code itself uses mItemHeight, mItemWidth, mTextBaseLine, mCurMonthTextPaint and mSchemePaint. Anyone reading the sizing and colour notes has to guess which field each letter means, and can easily guess wrong. The comments should name the real fields, with no change to how anything is drawn, so the worked examples can be checked directly against the code.

In HistoryMonthView, onDrawSelected computes a pill 36 dp wide, offset by (mItemWidth − size) / 2. Its comment talks about "d0" and "c0". onDrawText sets cy to y − mItemHeight / 6 and copies mCurMonthTextPaint, but its comments say "c0", "e0" and "U". The dot-position note also says "y + c0", while the code uses y + mItemHeight. The arithmetic in these comments is sound; only the names are opaque. I'll map d0 to mItemWidth, c0 to mItemHeight, e0 to mTextBaseLine, U to mCurMonthTextPaint and s to mSchemePaint. That matches what each expression next to the comment actually reads.

I'm rewording in place rather than deleting the comments. They carry useful facts: the pill ends up one pixel wider than size because of integer halving, the offset goes negative when the cell is narrower than size, and the paint is copied so the white colour doesn't leak into other cells. The worked numbers stay as they are: 120 and 99 give 10, and 150 / 6 gives 25. The mTextBaseLine part of the baseline note probably depends on how cy is used further down, so I'll check that line before keeping the wording.

The same letters appear in HistoryWeekView and HistoryCircleMonthView: the radius notes, the shared-paint colour notes and the class doc naming s. Those need the same substitution so that all three views describe things identically. Other files may use the letters too, so I'll search for them. No code changes at all, so there is no behaviour to pin down with a test. A build plus a quick look at the calendar rendering is enough to confirm nothing moved.